When the push service is destroyed and started again, the new instance reuses the static connection left by the old one. A lost connection then no longer brings the service back to connected. A restarted service should reconnect on its own, and a test should cover this.

PushService.onCreate builds a new MqttConnection only when the static connection is null. After Android destroys the service and starts another, the new instance inherits the old connection, which still belongs to the destroyed service. Its callbacks, such as connectionLost, probably act on the dead service, so the live one never gets back to CONNECTED. I could null the field in onDestroy instead. Creating a fresh connection in every onCreate is simpler and does not depend on teardown order. Because the old client may still be open, connect() should also call disconnectExistingClient before it builds a new MqttKeepAliveClient.

To test this, Host needs destroyService, which removes and destroys the service controller so that the next startService creates a new instance. The test destroys the service and restarts it, then waits for CONNECTED. It disconnects the client and fires connectionLost, and it must see CONNECTED again. The PublishTask log line now prints the message text instead of a byte array.